When I toggle the push notification switch in the personal chat settings and the server update fails, nothing happens. The switch stays in the new position even though the server never applied it, so the screen shows a setting that is not actually in effect. On failure, the switch should return to its previous state and the user should see an error.

Right now `onCheckedChanged` sends `XZDataAgent.updateChatStatus` with 1 to turn push on or 2 to turn it off. Only the success path updates the local friend record and the analytics event. `onFailure` is empty, so the UI drifts away from the server state. The comment at the top of the method says failure updates nothing local, and that will need rewording.

The simplest fix is to set `buttonView` back to `!isChecked` in `onFailure`, which means `buttonView` has to be final. The catch is that `setChecked` fires the listener again. That would send a second request and could loop if it also fails. I would rather not detach and reattach the listener, because I would have to find where it is registered, so I'll use a member flag and have `onCheckedChanged` return early while it is set. I'll call `CircleUtil.showRequestError(mContext)` only when `mSettingView` is non-null and not finishing, so no error shows on a closing screen. A test should check that a failed request flips the switch back, shows the error once, and sends no second request.